In the CSS parameters admin screen, a specific configuration can be picked by its id and its values are then shown for editing. Saving any of the ConfigCss forms, however, writes the values into whichever configuration is currently active, not into the one on the page. An administrator who edits an inactive configuration ends up silently overwriting the active one, and the one they meant to change stays as it was. Saving should update the configuration shown on the page. When no configuration has been chosen, it should keep writing to the active one.

Each save handler in this class that touches ConfigCss does the same thing. Inside its try block it loads the database bean with ALRATROConfigs.getConfigCSS(false), checks the result for null, and then copies the submitted values onto it. The first handler even has a comment saying this loads the active configuration and not the idConfiguracao on the page. The class already keeps idConfiguracao as a field. It already looks a configuration up by that id with ALRATROConfigs.getConfigCSSById, for example in the check that compares SIM with the configuration's ativo flag. So the page knows which configuration it is showing, but the write path ignores that and always goes to the active one.

That mismatch is the cause. Reads follow idConfiguracao and writes follow the active flag. When the two differ, the wrong row is changed.

I will add one private helper in the class. It returns getConfigCSSById(idConfiguracao) when idConfiguracao is not null and falls back to getConfigCSS(false) otherwise. Then I will replace the lookup in every save handler with a call to it. I prefer one helper over repeating the ternary in about ten places. All the handlers must agree, and if one is missed the form behind it keeps overwriting the active configuration, which is the exact bug. I keep the fallback instead of requiring an id, because the page may be opened without a selection. In that case the old behaviour, editing the active configuration, is the sensible default. The helper declares DataSetException, and the existing try blocks around each lookup probably already handle that. I still need to confirm that each call site compiles without new catch clauses.

Edge cases. If idConfiguracao points to a configuration that no longer exists, getConfigCSSById probably returns null. The existing null check in each handler then takes its error path instead of writing somewhere unexpected. That is preferable to quietly falling back to the active configuration. If no id is set and no configuration is active, getConfigCSS(false) can also return null, and that case behaves as it does today. I need to check whether idConfiguracao is actually bound from the request on submit, and not only when the page is displayed. If it is not, the fix would have no effect on POST and would always fall back. The null-branch messages in each handler may also imply the active configuration, so they are worth a look.

The explanatory comment on the first handler has to be rewritten. It now says the opposite of what the code will do, so it should state that forms save onto the configuration shown, or onto the active one when none is chosen. No other callers should need changes, because the helper is private and the public behaviour with no id selected stays the same.

A test should set up two configurations, one active and one inactive. It should set idConfiguracao to the inactive one, submit each form, and assert that only the inactive configuration's fields changed while the active one stayed untouched. A second case leaves idConfiguracao null and asserts that the active configuration receives the values. A third uses an id that does not exist and checks that the null path fires and nothing is saved. Covering every form matters, because the risk is one handler still using the old lookup.